In the timer audio list, some rows come out half-filled. When an item has no portlet type, the rest of the row is skipped. When an item has no news articles, its title never appears. Such rows should still show their title, with the "meditate in silence" label, or with the placeholder thumbnail where no image is available, instead of silently dropping content.

Right now the row binding sits inside a try block. A null `portletType` makes `contains("Tool_Breath")` throw, and the catch then skips everything after it in that row. Likewise the thumbnail lookup calls `getNewsArticles().get(0)` with no check, so an item with no articles throws, and the title set later in the block is never applied. The catch is hiding ordinary missing data rather than handling real errors. That is the cause of the blank rows.

I'll guard each case where it happens rather than move or split the try block. A null portletType should fall through to the silence label. The image branch should load the thumbnail only when the article list is non-null, non-empty and the first article has a `getMediaThumbUrl()`. Otherwise it sets `placeholder_white` directly on the image view. That explicit reset matters because RecyclerView reuses holders, and a recycled view could otherwise keep a previous item's image. `getEntities()` itself could still be null and would still hit the catch. I'm leaving that alone, but it probably deserves a look. Tests should bind rows with a null portletType, a null article list, an empty list, and an article with a null thumb URL. Each should still show its title and the right label or placeholder.